Each place that takes a defensive copy of a contact clipboard key set does the copying its own way. `ContactClipboardPublicKeySet.snapshot()` should use the app's shared copying logic. That keeps one copy rule for every caller, and the snapshot must still share no array with the original.

Right now `snapshot()` calls the data class `copy` and replaces `receivePublicKey`, `signingPublicKey` and `selfSignature` with `copyOf()` clones. Every other field is carried over by reference. That works, but the copy rule lives only here. Other code that copies key sets probably repeats it, and if a new array field is added, one of those copies will silently miss it. `AppHelpers` is already where shared helpers are being gathered; for example, `verifyIntegrity` now delegates to it. So `snapshot()` should hand off to `AppHelpers.copyKeySet(this)` instead of keeping a second rule.

I need to confirm that `copyKeySet` clones all three arrays and keeps the remaining fields as they are. I also need to check that importing `app.join.AppHelpers` into the clipboard package creates no awkward dependency cycle, since `AppHelpers` already imports from the data repository package. A test should check several things. The snapshot's arrays should be equal in content to the original's but be different instances. Mutating a snapshot array should leave the original and its `hash()` unchanged. The snapshot's `hash()` should match the original's.